Four test classes (BuyLeadsTest, CatalogTest, HomeTabTest, InfoTabTest) each carry an identical private copy of the helper that simulates a finger dragging up over a view to load the next page. Keep one shared copy so the gesture stays consistent and only needs fixing in one place.

Today each of the four tests defines a private static pullUp(View). Each copy sends a down event at the view's centre, then ten move events stepping 30 pixels upward 10 ms apart, and then an up event 300 pixels above the start. BuyLeadsTest writes the Android classes fully qualified, while the other three import SystemClock and MotionEvent. The four bodies are otherwise the same. AppHost is already the shared test helper that the tests use through their host instances. It also has static view helpers, such as the one collecting visible texts under a view. So the gesture belongs there as a public static method. Making it an instance method on host would tie a pure view operation to host state that it does not use.

In AppHost I need to import SystemClock and MotionEvent. In each test, the private copy goes and the call sites switch to AppHost.pullUp. CatalogTest and HomeTabTest can drop their SystemClock and MotionEvent imports. InfoTabTest can drop only SystemClock, because it probably still uses MotionEvent elsewhere; that needs a look before removing anything. The behaviour stays identical, so the existing next-page assertions are the test.